The async migration client, like several other parts of the SDK, gets its logger from a helper object that lives outside the SDK's own packages. That helper offers near-duplicate getters (getInternalLogger, getInternalLogger2, getLogger), and which one a call site uses seems arbitrary. Logging should come from the SDK's own current environment, so one place decides which logger is active and tests can swap it. The migration flush request must also build correctly against the current parameter names of HttpAction.Post, so the JSON body and its content type are still sent.

Today AsyncMigrationClientStandard builds a POST request from the body and appKey. If building fails, it logs an error and returns without sending anything. Otherwise it hands the request to current.asyncRestClient() and logs the success or failure in the callback. All three log calls go through SdkHelpers.getInternalLogger() and cast the result to Logger. SdkHelpers is imported from an unrelated package, so the client depends on code that is not part of the SDK. Other call sites use getInternalLogger2 or getLogger for the same job, which suggests no one is sure which logger is the real internal one.

The SDK already has getCurrent() and getCurrentContextual() in com.elnezo.cuebiqsdk. Other use cases use getCurrentContextual() for the beta-test logger. I'll call getCurrent().internalLogger() at each log site rather than cache the logger in a field. That keeps the lookup lazy, as it is now, so a replaced environment is picked up on the next call. It also mirrors the get()-backed logger property elsewhere. I'll keep the cast to Logger, because the error and info calls depend on it. getCurrentContextual will be imported alongside getCurrent but will not be used in this client yet. The same swap has to happen in every file that still imports SdkHelpers.

In buildRequest, the arguments to HttpAction.Post are named requestBody and mediaType. These probably no longer match the class's declaration, so I'll rename them to body and contentType and keep APPLICATION_JSON. HttpAction.Post itself still needs a look to confirm this. Tests should pin down three things. A failed build logs an error through the current internal logger and makes no REST call. The async success and failure paths each log once. The request is sent as a POST with the JSON content type, the ElnezoAuth header for the app key, and the default headers.